The banner providers do not share one callback type. createBanner takes a BannerCallback, while AdmobLoadTask and the other providers are moving to DispatchRunnable, so they no longer agree. In ReflectiveBannerProvider, the code that requests the banner hides what it actually calls, and the height comes from an unclearly named method. I want one shared callback type, a banner request that reads plainly, and a height that comes from a named size API.

Right now ReflectiveBannerProvider.createBanner takes a BannerCallback. It returns early when UiUtils.findActivity finds no activity. Otherwise it posts new DispatchRunnable(this, adapter, activity, latch, result, context) to the handler and waits on a CountDownLatch for at most 500 ms. On a timeout or an interrupt it returns null. DispatchRunnable is becoming the callback type passed into createBanner: BannerProvider's abstract signature changes, and AdmobLoadTask builds new DispatchRunnable(listener, 1). So reusing DispatchRunnable as the request runnable here would be confusing. I'll post a lambda instead. It calls adapter.requestBannerAd directly with the activity, a LatchBannerListener wrapping latch and result, extra, AdMobAppBrainBannerAdapter.calcAdSize(context), and null for the last two arguments. That keeps the call visible where it happens, and the wait logic around it stays as it is.

getAdHeight currently calls calcAdSize(context).a(context). I'll use the named getHeightInPixels(context) instead, since calcAdSize returns an AdMob AdSize. Along with this, the BannerCallback import goes away, and WeightedBannerProvider and the providers built by ProviderFactory need the matching signature. I should still check that nothing else extends BannerProvider with the old parameter type.

A test should cover three cases. First, a request that finishes inside the wait returns the content. Second, a timeout returns null. Third, a missing activity returns null. It should also check that getAdHeight matches the pixel height of calcAdSize on large and on normal screens.